When a keyboard theme comes from an external theme package, asking the theme resolver for any of its style values crashes. This happens for key icons such as shift, delete, enter and emoji keys, and for key colours, key and panel backgrounds, float and int values, key scales, UI-module text colours and UI-module backgrounds. Each lookup calls the matching ThemeStyle getter, discards the result and then throws. External themes should return the values their style defines, so the keyboard renders with them and does not crash. Unknown types should still give the existing "no value" results.

Every private lookup in ThemeResolver that reads from an external theme follows the same pattern. It casts themeSource to ExternalThemeItem, gets its ThemeStyle, and switches or branches on a name or integer type. In each matching branch it calls a getter like getShiftKeyIcon, getKeyColor6, getKeyBackground, getFloatValue0, getIntValue2, getScale4, getUiModuleTextColor or getUiModuleBackground, throws the result away, and then executes `throw null`. That throws a NullPointerException at runtime. So any recognised type on an external theme crashes, and only the unrecognised types get through to the fallback return at the bottom. The getters are already being called, so the values are there. They are simply never handed back.

The fix is to return what each getter produces in the branch that calls it. I considered wrapping the calls or adding null checks in the branches. That does not fit the design, though. The fallbacks already live at the end of each method and at the callers. The comments describe Float.MIN_VALUE as the no-value marker checked by equality in getFloatOrFallback, Integer.MIN_VALUE as the marker getIntOrFallback tests for, and -1f as the no-scale value passed to ValueUtils.isValid. If a getter itself returns null or a marker value, returning it straight through lets those existing checks do their job. A direct return is also the smallest change that matches the getter call already in each branch.

Some edge cases need to keep working. The key-colour lookup has two switches, one covering 6 through 17 and one covering 25 through 30 and 32 through 35. Types outside those ranges, such as 18 to 24 and 31, must still reach "unknown". Once the first switch returns, control never falls into the second, so the order does not matter. In the UI-module colour lookup, 24 and 31 share a label and both return getUiModuleIconColor. I need to keep that sharing. The drawable lookup skips 6 and 7, which are handled by getDrawableForSpecialKey, and that method must still return null for any other resId. The float, int and scale methods must still end with their marker values for unknown types.

I also need to check the return types. The icon and drawable lookups return Drawable, the colour lookups seem to return strings or colour values (their fallback is "unknown"), and the numeric ones return float or int. Each getter's declared type has to match or widen to its method's return type. Because the getters were only called for side effect before, their signatures were never checked against these return types. That probably needs a look in ThemeStyle, and other files may need adjusting if a getter's type is wrong. It is also worth checking that callers expecting a null or marker value from external themes still behave correctly now that real values come back.

No control flow changes beyond replacing the throw with a return. The casts stay as they are, so a non-external themeSource still fails the same way it does now. That is outside this task.

Tests should build an ExternalThemeItem whose ThemeStyle returns distinct values. They should then assert that each name or type maps to the correct getter's value, for example that "space_key_for_number_layout" returns the number-layout icon and that types 24 and 31 both return the icon colour. They should also assert the fallbacks for unmapped inputs: null for an unknown icon name or drawable type, "unknown" for colour types 18 and 31 in the key-colour lookup, Float.MIN_VALUE, Integer.MIN_VALUE and -1f for the numeric lookups. Finally, they should check that none of these calls throws.